The observer that reports the timer starting or stopping is named BooleanObserver, which says nothing about what it observes. Readers of HomeFragment and the timing code can't tell what event it carries. It should get a name that says it reports the timer's running state, with no change in behaviour.

Today HomeFragment registers a BooleanObserver wrapping HomeFragmentCallback(this, 3), next to PlayObserver, BpmObserver, TickObserver and the others. Its doc comment says it signals "The timer started or stopped: a Boolean," but the class name only gives the payload type. Its siblings are named for their meaning (Tick, Bpm, Play), so this one stands out. TimingTool fires it with the playing flag, and HomeMenuClickListener fires it with false when the timer is cancelled. I'll rename it to TimerRunningObserver and keep the callback signature (Any?) -> Any?. Adding a typed Boolean callback is tempting, but it would change how HomeFragmentCallback is wired and goes beyond a rename.

Lookup is by class: MetronomeObserverTool.getObservers(...class). So every registration site and every dispatch site has to move together, or the build fails on the old name. I'll update the declaration, the imports and both loops, then search for any other reference to the old name, including Java files. No new logic is involved, so the useful check is that starting and cancelling the timer still reach callback kind 3 in HomeFragment.